MessageDispatchRunnable is hard to read. Its run method copies every field into a local with names like i, z, serializable and obj before switching. Its constructors take parameters named z, str, i and obj, so nothing tells a caller or reader what each argument means, especially the boolean. The class should read clearly, with meaningful parameter names and direct use of its fields, while the dispatch behaviour for modes 0, 1 and the rest stays exactly the same. Its sibling callback classes need the same cleanup.

At present run() loads mode, flag, payload and target into the locals i, z, serializable and obj. It then switches on i. Mode 0 casts the target to VirtualGamePadCacheBean and the payload to Message and calls AbsIjkVideoView.invokeVirtualGamePadMessage. Mode 1 casts the target to WebRTCSDK and calls setMultiResolutionQuality with the String payload and the flag. Any other mode does the same on an XfCirrusMessageChannelImpl. The locals add nothing. The fields are only assigned in the constructors, so reading them directly in the switch and the calls gives the same values and keeps the behaviour.

The real confusion is in the constructor signatures. For the game-pad constructor, I name the boolean containTimeStamp, since that is probably what the flag means for invokeVirtualGamePadMessage. The generic constructor takes target, payload, mode and flag, matching the fields, so the assignments read as this.x = x. I keep the parameter order and types unchanged, so every call site still compiles and passes the same arguments. I also keep the existing doc comments, because they still describe the casts. I don't reorder the arguments or split the class by mode. That would touch callers and carries more risk than a naming pass warrants.

KeepAliveCallback and ListenerNotifyRunnable have the same shape, with local copies and i, z, str or obj parameters. I give them the same treatment, for example success and message in onKeepAlive, so the family stays consistent. There is no logic change, so a test only needs to confirm that each mode still routes to the same method with the same arguments, including the default branch for modes of 2 and above.